The chart marker view still calls the superscript text helper the old way, passing the label string as the first argument. The shared text and unit helpers are moving to a receiver-style form, where they are called on the value itself, and other screens such as the kid list are being updated to match. The marker view must follow so the project builds. Each chart type's popup (weight, height, head circumference and arm circumference for age, and weight for height) should look exactly as it does today: a label, the value in the user's unit, and the same 0.8 superscript scaling.

Right now `AppMarkerView` builds each popup line by joining a localized label from `ctxt.getString(...)` with ": " and the measurement. The measurement is already formatted with the receiver-style `e.y.toUserWeightUnit()` or `toUserHeightUnit()`. The joined string then goes into the free function `toSuperScrip(text, 0.8f)`. For weight-for-height both axes go through it. Every other chart type formats only the y line, and its x line is plain months text. The superscript helper is becoming an extension on the string, so each free-function call here stops compiling.

The fix is to call `.toSuperScrip(0.8f)` on the whole label-plus-value string. The parentheses matter most. If I write `label + ": " + value.toSuperScrip(0.8f)`, the extension binds only to the value. The `+` then turns the spanned result back into a plain String and drops the spans. That would silently change what the marker looks like. So I wrap the full concatenation in parentheses, which keeps the same input as before, and keep the 0.8f factor unchanged.

I leave the months lines, the chart-type branching and the unit conversion calls alone. The BMI-for-age branch sits between the edited branches. I still need to check that it doesn't call the old free form too. I also need to search the rest of the project for other leftover calls to `toSuperScrip` and the other helpers getting the same treatment, such as `reduceTextSize` and `toAgeString`. Any one left behind breaks the build.

As a test, I'd render the marker for each chart type and check that the y text, and for weight-for-height the x text, still carries its spans and not a flattened String. I'd also check that the text covers the whole label and value, not just the value. I'd run it with the height preference set to centimetres and to inches, and the weight preference set to kilograms and to pounds. The unit helpers' behaviour is being touched elsewhere, so a small check that the converted value is still shown here is worth having.